The parameter `is` on `createMaterial` in `PipMaterialManager` does not say what it holds. Only the doc comment explains that it becomes the image resource path. Rename it so the signature speaks for itself, and trim the comment so it no longer needs to explain the name.

Today `createMaterial` takes a name, three paths, a string named `is` and four edge offsets. It builds an `OverlayItem` and passes `is` straight to `setImageRes`. The only hints of what `is` means are the doc comment and the `setImageRes` call. Since the value goes to `setImageRes`, the clear name is `imageRes`. With that name, the sentence explaining the argument is redundant, so I cut the comment down to describing the four floats as left, top, right and bottom edges.

Renaming a parameter touches no callers, because Java calls are positional. The call to `setImageRes` must use the new name, and the order of the offset setters stays as it is. There is no behaviour change, so no new test is needed. Compiling the class is enough to confirm nothing refers to the old name. The same cleanup of vague or `m`-prefixed parameter names is being done elsewhere, for example `mGameName` to `gameName` and `sub` to `groupName`.